Posting or editing a comment on the detail page goes wrong whenever the text contains characters such as &, #, % or other non-plain characters. The comment arrives truncated or mangled, or the request fails outright. Also, when the site is unreachable or returns something that is not valid JSON, the comments screen can crash. Comments should round-trip exactly as typed, and a failed or unreadable reply should never crash the app or be shown as a success.

Right now, before `cmntmsg` goes into the `detailpage.php` query string as `cmtmsg`, it only has spaces turned into `%20` and `newLine` turned into `%0D%0A`. Everything else passes through untouched. An `&` starts a new parameter, a `#` cuts off the rest as a fragment, and a bare `%` makes an invalid escape. So a comment like "mine & #1 50%" cannot reach the server intact. Patching the `replaceAll` calls one character at a time would never end. I'd rather run the whole message through `URLEncoder.encode` with UTF-8, which covers spaces, newlines and everything else. `UnsupportedEncodingException` has to be caught even though UTF-8 is always present.

The second problem is robustness. The handlers that parse replies with `new JSONArray(...)` catch only `JSONException`. When the site is down, the fetched result is probably null or otherwise not valid JSON, and some other exception can escape and kill the fragment. I'll widen those catches to `Exception` in the comment list builder, the delete handler, the edit-load handler and the post handler. In each case the screen stays as it was and nothing claims success. Sibling fragments like the detail page and the upload edit screen have the same pattern and should get the same treatment.

A test should post and then edit a comment containing &, # and %, and assert that the exact text comes back from the server. It should also stop the site mid-session and check that posting, editing and deleting neither crash nor show a fresh success toast.